The statement upload form can't be built or shown yet. It expects an outlined "Choose PDF File" button that takes its colours from the caller (a highlight while no file is picked, material3 defaults otherwise), a filled submit button, and the usual remembered-composable-lambda helper under a second name. None of these exist yet, so the form has nothing to call. They should be available with the argument lists the form already uses, so that the screen renders and users can pick a PDF and submit.

CoroutineIntrinsics already wraps material3 pieces for the screens, including a general button helper and the photo icon. ExitNotes offers composableLambda, which forwards to ComposableLambdas.remember. The form calls an outlined button whose content is a RowScope slot and whose colours come from ButtonColorDefaults, either colorsFor or defaultColors. It also calls a filled button for submit and asks ExitNotes for a lambda by a different name. I'll add outlinedButton, which calls material3 OutlinedButton with onClick, the modifier (falling back to Modifier when null) and the colours (falling back to ButtonDefaults.outlinedButtonColors() when null), and runs content.slot(this) inside the row. It keeps the full parameter list the call site passes, but for now only onClick, modifier, colors and content are forwarded. enabled, shape, elevation, border and the changed/defaults masks are accepted but not applied, so an enabled flag from the form won't take effect yet.

For the submit button I'll have filledButton delegate straight to the existing button helper with every argument. That avoids writing a second copy of the material3 Button wiring. I still need to check how button handles a null colors value, since the form relies on default colours. ExitNotes.lambda is a plain alias of composableLambda. A test should check that a null colors value gives the outlined defaults, that a value from colorsFor is used as passed, that the slot renders inside the button, and that onClick fires.